The NameInputBinding class, like the other hand-kept binding classes beside it, is written against base class, component and helper names that the real androidx data binding library does not have. As a result these classes do not build against ViewDataBinding. They also do not supply every method the library's base class requires. The goal is for NameInputBinding and its siblings to compile and behave as ordinary data binding classes for their layouts. They should report pending bindings correctly and plainly decline variables, so the layouts can be inflated and used through the library.

Right now NameInputBinding declares sIncludes with the unclear type ViewDataBinding.j_2 and takes a component of type c.m.d_2. It calls helpers named r, w and u, and overrides o() and i(). Functionally these match the library's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The count of 2 passed when mapping the root, the bindings[0] LinearLayout and the bindings[1] MyEditText all tell me that. The class has no variables: initFlags sets mDirtyFlags to 0x1L so there is one pending pass, and the execute method just clears it. None of these names exist in androidx.databinding, so the class can't compile. It is also missing the abstract invalidateAll, setVariable and onFieldChange.

I'll switch the field type to ViewDataBinding.IncludedLayouts and the constructor parameter to DataBindingComponent, and call the real helpers. The existing logic stays unchanged. There is nothing to bind, so invalidateAll can simply reuse initFlags: that re-arms the single dirty bit and requests a rebind. setVariable returns false because this layout declares no variables, and onFieldChange returns false because no observable fields are registered. I'd rather stay with the library's own lifecycle than invent a parallel one, since these classes have to be driven by ViewDataBinding itself.

The same mechanical rename applies to RecyclerBinding, PhotoViewBinding, RegisterBinding2, TravelAddBinding and others. PhotoViewBinding also needs its PhotoView cast pointed at the class its layout actually uses. Comments that still mention o() and i() probably deserve a refresh. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that it becomes true again after invalidateAll, and that setVariable returns false for any id.